When every visible MACD value is above zero, the histogram bars and the DIFF/DEA lines in the MACD panel are drawn at the wrong height. The baseline moves to the panel bottom, but the values are still scaled from zero. They should line up with that baseline.

The drawing code sets the baseline ptY to (maxValue − max(minValue, 0)) × scale. So when minValue is positive, the baseline sits at the panel bottom rather than the zero line. But each point's macd, diff and dea are still turned into pixel offsets as value × scale, which measures from zero. When the minimum is above zero, every bar and line point is therefore offset from the baseline by minValue × scale. That is the mismatch to fix.

I'll pull max(minValue, 0) into a local base and subtract it from macd, diff and dea before scaling. Then baseline and offsets share one origin. When minValue ≤ 0, base is 0 and the output stays exactly as before. Bar colour still depends on the raw item.macd > 0, so colouring doesn't change. A test should cover an all-positive range and check that the point at minValue lands on the bottom edge. It should also cover a mixed-sign range and check that the output is unchanged.